The profile re-authentication screen calls its Compose pieces through names that don't say what they are. The colour scheme is read through a key and then cast to two different types, the button colours come back typed as a spinner type, and the secondary text asks for a `textSecondary` colour the Material colour scheme doesn't have. This makes the screen hard to read and hard to type-check. I want it written against the standard Compose and Material 3 API names, matching the other screens being cleaned up the same way. The screen should look and behave exactly as it does now.

When the user is not yet verified, this branch draws a full-screen box painted with the theme background. It shows a circle with a 54-unit accent-tinted icon and a spacer. It then shows a "Welcome back, <first name>!" greeting in bold titleMedium, taking the first name from the space-split full name. Below that come a secondary "Please verify it's you to continue" line in bodyMedium, another spacer, a 56-unit-high rounded verify button and a text button that acts on loginState. The logic is fine; the trouble is the vocabulary it is written in.

The names are misleading, and that already causes a real inconsistency. The colours key is `ColorLocals.COLORS`. Its value is cast to `CompositionLocalsHolder` for the background and the secondary text, but to `ColorScheme` for the greeting's onSurface. The same local cannot be both, so one of those casts is wrong on its face. `AnimationSpec.colors` produces something typed `SpinnerType` that is then handed to the button as its colours. `IconButtons.icon` draws a plain icon, not an icon button. The text button's content slot receives `ColorValueHolder.CONTENT`, which reads like a colour, not a composable label. None of these tell a reader what actually runs.

My plan is to call the real API directly. I will consume `MaterialThemeKt.LocalColorScheme` and `MaterialThemeKt.LocalTypography`, and cast everything from the colours key to `ColorScheme`. The remaining calls become `IconKt.Icon`, `SpacerKt.Spacer`, `TextKt.Text`, `ButtonDefaults.buttonColors` typed as `ButtonColors`, and `ButtonKt.Button` and `ButtonKt.TextButton`. The text button's label becomes `ComposableSingletons.switchAccountLabel`, which is probably the switch-account label judging by its name. I need to confirm that it is the same composable the old constant referred to. I could keep thin wrappers and just rename them, but that leaves another layer of indirection for nothing. The other screens in this sweep also go straight to the library names, so this one should match.

The secondary colour needs care. `ColorScheme` has no `textSecondary`. The Material role for secondary text on a surface is `onSurfaceVariant`, so I will use that. I still need to check that the app's theme sets onSurfaceVariant to the value the old secondary colour held; otherwise the subtitle tint shifts. All argument lists and changed-flags stay as they are: 432 for the icon, 1572864 and 6 for the texts, and 805306416 for both buttons. The defaults masks 131002, 131066, 484 and 508 also stay. Changing them would alter which parameters take defaults. The remembered verify and fallback actions and their change keys are untouched.

Other files use their own old names for the same pieces and need the same treatment: the update dialog, the profile screen's dialog and colour reads, and the logo and note composables elsewhere. If any wrapper ends up unused, I can delete it once every caller has moved over. Until then, all of it has to compile together, and nothing that still uses the old names can be left behind.

A test should check that the unverified branch still renders the greeting as "Welcome back, Ana!" for a user named "Ana Lima". It should also check that the subtitle text is unchanged, that the verify button triggers the remembered verify action, and that the text button triggers the loginState fallback. A screenshot or colour assertion should confirm that the background comes from the colour scheme. It should also confirm that the subtitle uses onSurfaceVariant and keeps the same tint it had before.